In the Qihoo class, the parameter of doSdkGetUserInfoByCP is called `str`, which says nothing about what callers pass. The Javadoc already calls this value "type" ("enterServer" or "exitServer"). The parameter name should say that too, so readers don't have to trace the map key to learn its meaning.

Right now doSdkGetUserInfoByCP takes a String named `str` and puts it into the HashMap under the "type" key. The rest of the map is fixed values (zoneid 0, zonename "无") plus roleid from SDKWrapper and a varying rolename. The comment above the method already says that only type, roleid and rolename vary, and that type is "enterServer" or "exitServer". So `str` is just a vague name for a value whose role is already documented. Renaming it to `type` makes the signature, the comment and the map key agree.

This is a local rename only. The parameter and its single use in the put call change together. The signature type and visibility stay as they are, and callers pass arguments by position, so nothing outside the method needs to change. I'm not adding an enum or constants for the two event strings. That would change the method's contract, which is more than this cleanup calls for. There is no behavior to test. The map still gets the same "type" entry with whatever the caller passes.